The decorated custom views (the linear layout, frame layout, edit text and base text view wrappers) no longer line up with the rest of the project. They still import the old support-library base classes, read XML attributes through a separate styleable holder instead of the app's own resources, and call the view-decoration helper by method names it no longer uses. The views need to build against AndroidX and the current decoration helper. They should read their attributes from the app's resources and keep drawing, touch, outline and hotspot behaviour intact. Setting a sheet colour must actually change the colour.

Right now `OyoLinearLayout` extends `LinearLayoutCompat` from `android.support.v7.widget`. It loads its attributes with `PageIndicatorStyleables.Styleable.View` and passes every lifecycle hook to `ViewDecoration` through names that mirror the framework callbacks: `onSizeChanged`, `beforeDraw`/`afterDraw`, `beforeOnDraw`/`afterOnDraw`, `drawableStateChanged`, `verifyDrawable`, `onTouchEvent`, `setOutlineProvider` and `drawableHotspotChanged`. The sheet setters call `setSheetEnabled`, `setSheetColor`, `setSheetRadius` and `setShowBorder`. `OyoFrameLayout`, `OyoEditText` and `BaseTextView` follow the same pattern, so they need the same treatment.

The cause is drift on two fronts. The project is moving to AndroidX, so the `android.support` imports have to become `androidx.appcompat.widget`. The decoration helper's API also now uses different names. The mapping I'm using is: `markBoundsDirty` for size changes; `drawBackground` and `drawSpinnerOverlay` around `draw`; `drawAllLayers` and `drawEmptyOverlay` around `onDraw`; `refreshDrawableState`, `ownsDrawable`, `handleTouchEvent`, `setPreviousOutlineProvider` and `setHotspot` for the other hooks; and `setRoundedEnabled`, `setRoundedFillColor`, `setRoundedRadius` and `setBorderSides` for the sheet. I'm also dropping the styleable holder. Attributes will resolve through `com.lormevan.consumer.R`, using `R.styleable.DecoratedView` for the layouts and `R.styleable.OyoTextView` / `R.styleable.BaseTextView` for the text widgets. That keeps attribute definitions in one place, the app's resources.

I'm renaming call sites in place rather than adding a compatibility layer with the old names. A shim would be one more thing to keep in sync across four views that already repeat the same delegation code. While doing this I found a real bug in `BaseTextView.setSheetColor`: it calls `setRoundedRadius(sheetColor)`, which turns a colour int into a radius. It will call `setRoundedFillColor` like the other views do.

There are a few edge cases to watch. `setRoundedRadius` takes an int, so `setSheetRadius(float)` now casts with `(int) sheetRadius`, and fractional radii get truncated. Callers passing dimension values should probably still look right, but it is worth checking. The frame layout reads attributes by raw index, for example `a.getFloat(6, 0)` for the width ratio. Those indices only stay correct if `R.styleable.DecoratedView` lists its attributes in the same order the old `View` styleable did, and that needs a look. Anywhere else that reads by index in the linear layout or the text views needs the same check. The order of calls inside `draw` and `onDraw` stays the same, one decoration call before `super` and one after, and `onTouchEvent` still lets the decoration consume the event before the view's own handling.

Beyond these files, everything else that implements `ViewDecoration.DecoratableView` or uses `PageIndicatorStyleables` needs the same migration. The `attrs.xml` declarations have to exist under the names used here. Any remaining `android.support` imports in the views will break once the AndroidX switch lands. `setBorderColor` and the other setters further down the linear layout still need checking against the new names.

A test should inflate each view from XML with its custom attributes set and check that the values reach the decoration: sheet enabled, fill colour, radius and border sides. It should also pin that `BaseTextView.setSheetColor` changes the fill colour and leaves the radius alone. Other checks worth having: `verifyDrawable` returns true for a drawable the decoration owns; a touch the decoration consumes never reaches `super.onTouchEvent`; and `setOutlineProvider` and `drawableHotspotChanged` go through the decoration without recursing back into the view.